The ZunaFlurry class has a few small naming and style problems that make it harder to read. The local variable holding the Android device ID is capitalized like a type in two places, and the preference helper methods call their parameter "prefernce", which is misspelled. The setter also wraps its int value in a new Integer object before storing it, which is needless and uses a deprecated constructor. Tidy these up so the code follows normal Java conventions, with no change in behaviour.

Right now the initialization code and the reward-parsing code each read Settings.Secure.ANDROID_ID into a local named DeviceId. The first passes it to FlurryAgent.setUserId. The second logs it and builds it into the Flurry rewards request URL as the UDID parameter. Java locals should be lower camel case, so I rename the local to deviceId in both places. I have to catch every use: the log call and the URL concatenation in the reward method, and the setUserId call in the other. The log label "DeviceID: " is a string literal and stays as it is, because changing it would change the output.

The two preference helpers, setPreferenceValue and getPreferenceValue, take a key parameter spelled "prefernce". I rename it to "preference" and update each use in the method bodies. The setter currently calls editor.putInt(prefernce, new Integer(value)). putInt takes a primitive int, so the boxed Integer is only unboxed again straight away. Passing value directly stores the same thing and removes the deprecated constructor.

I keep the scope to these renames and this one simplification. The two methods each read ANDROID_ID the same way, and I could pull that into a helper, but that would be a structural change, not a naming cleanup. Every rename is local to one method or one parameter list, so no callers elsewhere have to change, and the stored keys and values stay the same. There is no behaviour to test beyond a compile. If a check is wanted, it should confirm that a value written through setPreferenceValue reads back unchanged through getPreferenceValue with a missing key still returning 0. It should also confirm that the rewards URL still carries the device ID.